The OPML import does not honour the user's chosen language. The activity builds its Podcast Index client ahead of time from the remote config's credentials and the device's default locale, so lookups ignore the app's language setting. The import should build its own client from the remote config and the chosen language. Its progress, summary and failure should also reach the import screen through a single observable state.

Today `OpmlImportCoroutine.invoke` wraps the state in an `ImportViewModel` with `LocalArtwork` after casting it to `MutableState`. It builds an `OpmlImporter` over the content resolver, the `repository` handed in by `SubscribeCoroutine2` case 0, and the dao, then runs it in the launching scope. That repository is the `PodcastIndexClient` the activity constructs in `onCreate` from `podcastIndexKeyFlow.value`, `podcastIndexSecretFlow.value` and `Locale.getDefault()`. The language preference in `ContextLocaleSource` never reaches the lookup. I want the body in `OpmlImportCoroutine.kt` to build the client itself from `prefs` and `locale`. So `invoke` now calls `OpmlImportCoroutineKt.OpmlImportCoroutine` with prefs, locale, activity, uri, `NameResolver.INSTANCE`, dao, the state and the completion, and the activity passes `null` for the directory. Case 0 still hands `repository` on, and the class comment should say that the body ignores it.

The state becomes an `ImportStatusState`: one `MutableStateFlow` that also implements `d63`, so case 0 and the flow-based steps write the same value, and the screen reads it with `collectAsState`. The cast in invoke is checked only at run time. Every caller that reaches case 0 probably needs to pass this type, and that needs a look. The body's main-thread steps set the progress (the title, or the feed URL when the title is empty), the summary, and the failure for a file with no podcasts. `OpmlImporter` stays as the path where tests can inject a directory, now taking `NameResolver`. An activity-level test should pin the state transitions through the real body.